The process classes for the utility service refer to their message and fault types through constants with opaque names like `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35`, which carry numeric suffixes that mean nothing to a reader. The same UtilityFault type appears in many throws and catch routes across several classes. From the current names it is hard to tell which type a node uses, or to check that a throw and the catch meant to handle it agree. Each type should have a readable, shared name, and every throw, catch, invoke and reply should behave exactly as it does today.

In this class the invoke node for LoadMeterIndex sets its input and output message types from fields on C0: the LoadMeterIndexInput one with suffix `_9` and the LoadMeterIndexOutput one with suffix `_37`. The reply for ReadScalarMeter uses a C0 field with suffix `_47`. Every Throw_UtilFault node, and the catch transition on tmpBlock87, uses the UtilityFault field with suffix `_35`, for both the fault QName and the fault message type. The other BIN classes do the same for GetDeviceStatus, ViewAuditTrail and SetVoltage. The suffixes are unclear and tell a reader nothing. A reader has to trust that `_35` is the same fault everywhere rather than see it in the name.

The fix is a set of domain-named QName constants grouped in one place for the utility service, such as UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and READ_SCALAR_METER_OUTPUT_QNAME. Every call site then points at these. I could build the QName inline at each node, but then a throw and the catch that should trap it would each carry their own copy. A typo in one copy would quietly send the fault to the catch-all instead of the typed catch. Renaming fields inside C0 is another option. C0 probably holds many unrelated constants, though, so a dedicated holder keeps the utility types together and easy to find.

The behaviour that matters is fault routing. tmpBlock87 registers UtilityFault to BpCFt17, and a null/null pair sends everything else to BpCAl17. Throws such as tmpNode67 and tmpNode72 exit into sequences and rely on that typed catch. The new constant therefore has to hold exactly the namespace and local part of the old `_35` field. If it differs by even a character, the fault falls through to the catch-all and the process still runs, only wrongly. The message-type constants need the same care, because the runtime probably checks variable types against them. I will define each new constant with the same value as the C0 field it replaces. Where practical I will assert that equality once, rather than retype the namespace from memory.

Some things stay as they are. tmpNode73 replies on partner link "UtilService" while the invoke uses "UtilityOps.UtilService". The comment already points that out, and it is outside this change. Fault variable names stay "UtilityFault", and the location strings and exit tokens are untouched.

The same substitution has to go into BIN5, BIN19, BIN23 and the other process classes that use these C0 fields. That includes the GetDeviceStatus, ViewAuditTrail and SetVoltage output types, so each needs its own named constant too. After that I still need to check whether anything else reads the old C0 fields before deciding whether they can go. Until then they can stay, so nothing else breaks.

A test should check that each new constant equals the QName the old field held. It should also check a routing case: throwing UtilityFault inside the scope around tmpBlock87 should land in BpCFt17, not BpCAl17. Finally it should confirm that the invoke and reply nodes report the same message types as before.